When someone rates a shop comment while logged out, is sent to log in, and then comes back to submit, the star ratings they gave are lost. Quality, service and price go back to the default of 5. The comment should keep the ratings the user actually chose, and any rating they never touched should still default to 5.

Right now `quality_score`, `service_score` and `price_score` are plain fields. They get their default of 5 inside `init()`, next to the user lookup through `PreferencesUtils.getUserInfo`. The user detail is presumably meant to be refreshed when the activity returns from the login screen. That means `init()` probably runs again on that return. When it does, it overwrites whatever the `RatingBar` change listener has stored. The bars still show 3 or 4 stars, but the saved scores are back to 5.

I'll give the fields their default of 5 in their declarations and take the assignments out of `init()`. The defaults then apply once, when the activity is built, and refreshing the user no longer touches them. I'm not moving the user loading itself, because it does need to be re-read after a login.

A test should cover the whole detour. Set quality to 3 and price to 4, leave service alone, submit while logged out, log in, and resume the same activity. Then submit again. The stored comment should score (3 + 5 + 4) / 3, which is 4.0.